When someone calls me while my app has no connection, the call signals arrive later through the message sync, and the app treats them as if they were live. Each one goes straight to the normal command listeners, one at a time. The result is that stale rings, or calls that have already ended, can show up when I reconnect. Calls that are still ringing may also be missed. The wanted outcome is that, after reconnecting, call commands received through sync are looked at together, so only a call that is genuinely still ringing gets presented to the user.

Right now `receive` in the connection class parses each message payload. If the type is `CMD_TYPE`, it passes the `cmd` key, the channel ID and the param JSON straight to `CMDManager.handleCMD`, which fires every listener. Every other message goes to `saveReceived`. `handleSyncChat` uses the same `receive`, so a command pulled in by the sync gets the same treatment as one pushed live. For calls that is wrong. A synced batch can hold an invite and its matching cancel or hangup, and firing them one by one to listeners built for live signalling cannot work out which call, if any, is still ringing.

The call logic lives in the rtc module, behind `AppRouter`, and the IM layer already reaches other modules that way. So I'll overload `receive` with an `offline` flag and keep the old single-argument form for live traffic. When `offline` is true and the key starts with `rtc.`, I won't dispatch the command. I'll collect it as a `KbxxCMD`. After the loop, if anything was collected, I'll invoke `rtc_offline_data` once with the whole list. That route decides which call is still live. Commands that are not rtc, even offline ones, still go through `handleCMD`, so other features behave as they do today. `handleSyncChat` then passes `true`.

To build those `KbxxCMD` objects without notifying anyone, I'll split the parsing out of `handleCMD` into a static `CMDManager.toCmd`. `handleCMD` will call it and then loop over the listeners. Both paths then parse params the same way: an empty string becomes an empty JSONObject, and bad JSON falls back to an empty object. The other choice was a flag on `handleCMD` itself. That would pull rtc-specific routing into a manager that shouldn't know about calls.

Edge cases to handle. When a batch has no rtc commands, the route must not be invoked at all. Normal messages still get saved before the route fires. The route gets commands in the order the sync returned them, and the rtc side probably relies on that to pair an invite with its end. Besides the routing here, the rtc module has to register `rtc_offline_data`. A ring raised while the app was in the background also has to be dismissed when the user logs out, which is why `UserModel.quit` invokes `cancel_rtc_notification`.

The tests should cover real cases against the stub server. In one, A calls B before B's app connects, and B's app should show the incoming call after the sync. In another, the call has already ended before B connects, and no ringing screen should appear. One-to-one calls where both sides are online should still signal live, through `handleCMD`.